On the vendor's kitchen users screen, two situations need to behave correctly and be covered by a test. First, when the server answers with HTTP errors, the screen should stay usable. Turning a user off, adding a user from the dialog, and pulling to refresh should each show "No Internet Connection.". After that the progress overlay should be hidden, the add-user dialog should stay open, and the existing rows should be kept. Second, when a refresh returns no kitchen users, the old rows should disappear and the placeholder should appear. Today the old rows stay on screen, and tapping one acts on a list that is now empty.

In VendorKitchenActivity's load callback, an empty arrayList only makes the placeholder visible. The adapter from the previous load stays on the recyclerView, so its rows are still drawn. The row buttons index arrayList by position, and that list is now empty, so tapping a stale row probably reaches past its end. The smallest fix is to set the adapter to null in the empty branch. Another option is to build a new adapter over the empty list, but detaching it says more plainly that nothing is shown, and the placeholder already covers that state. I'm leaving a short comment explaining why the adapter goes.

The error paths matter just as much. The off button, the add-user dialog and pull-to-refresh each show the progress overlay or hold the dialog open while a request is in flight. If a failure branch forgets to hide progressLayout, the screen stays blocked. I still need to check each failure handler to confirm it hides the overlay and leaves the dialog's dilogAddUser view open, so the vendor can retry or cancel. The test will assert those states rather than assume them.

I'm adding a test to KitchenJobsTest. It logs in as vendor1, opens the kitchen screen and waits for one row. It then switches the server to HTTP errors and checks the toast after the off click, after filling the user dialog and after pull-to-refresh. It also checks that progressLayout is GONE, that the dialog is still visible before it is cancelled, and that the row count is still one. Next it points the app back at the test server with AppLauncher.pointAppAt, which needs a new import. It then clears kitchen1's stall_id in the database and refreshes once more. Finally it waits for zero rows and asserts the placeholder is VISIBLE. That last step would fail without the adapter fix, because the row count would stay at one.